The view holders and activities check nulls through an in-house helper in app.util.collections, and its method names are not consistent. This tariff row holder calls checkParameterNotNull and checkExpressionValueNotNull, while sibling holders call checkNotNullParameter and checkNotNullExpressionValue for the same checks. That makes the helper confusing to use and to keep up. The null checks should go through the Kotlin runtime's standard intrinsics, with one naming scheme everywhere. Each check should keep the same label text, and construction should still fail early when the layout lacks an id.

The TariffViewHolder constructor takes the inflated item view and checks that it is not null. It then looks up each child by id: the card, icon, label, subtext, active and schedule buttons, the time subtext, the days layout, and the seven day buttons from Sunday to Saturday. After each lookup it checks the result for null and casts it into a field. It does the same with the Calendar from Calendar.getInstance(). All of these checks go through app.util.collections.Preconditions, using checkParameterNotNull for the parameter and checkExpressionValueNotNull for each expression.

The need is the helper's inconsistent naming. Other holders reach the same helper for the same checks under different names. TariffViewHolder2 and BookingViewHolder use checkNotNullParameter and checkNotNullExpressionValue. HireViewHolder uses checkExpressionValueNotNull and throwUninitializedProperty, while BookingViewHolder uses throwUninitializedPropertyAccessException. With several spellings of one check, every call site is a chance for mismatch. The helper probably exists only to copy what the Kotlin runtime already offers. So I am moving every caller to kotlin.jvm.internal.Intrinsics rather than adding aliases to Preconditions or renaming its methods in place. In this file that means swapping the import, calling Intrinsics.checkNotNullParameter for the view, and calling Intrinsics.checkNotNullExpressionValue for every lookup and for the Calendar instance.

I prefer this to cleaning up Preconditions because it removes a homegrown layer instead of shaping it further. Intrinsics has one fixed set of names, and the other files in the same effort use those names. The one thing I have to confirm is that the Kotlin standard library is on the compile classpath of this module. These are plain Java sources, so nothing guarantees it. The build configuration still needs a look, and if the stdlib is missing the dependency has to be added.

As for behaviour, the label strings stay exactly as they are, such as "view" and "view.findViewById(R.id.cvTariff)". Any failure message therefore still names the lookup that failed. The casts stay unchanged too. A present id with the wrong widget type still fails with a ClassCastException at the cast, as the existing comment says. One thing I cannot confirm from this file is whether Intrinsics throws the same exception type as Preconditions did. Depending on the Kotlin version it may throw a NullPointerException or an IllegalArgumentException. I should check whether any caller or test catches a specific type. The Calendar check should never fire in practice, but I keep it so the structure stays uniform.

Beyond this file, every other user of Preconditions has to move over as well, or the build will break once the helper is gone. That includes the other holders, BookingActivity and probably more. Each old name has to map to its Intrinsics counterpart: checkParameterNotNull to checkNotNullParameter, checkExpressionValueNotNull to checkNotNullExpressionValue, and the uninitialized-property throwers to their Intrinsics forms. BookingActivity also picks up java.util.Objects, so some checks there probably go to plain Java instead. Once nothing references Preconditions, it can probably be deleted, but a project-wide search should confirm that first.

A test should pin down three cases. Constructing TariffViewHolder with a view that has all the ids gives a holder whose fields refer to the right children, including all seven day buttons. A null view fails at once, and the failure mentions "view". A layout missing one id, for example daysSaturday, fails during construction, and the failure message contains "view.findViewById(R.id.daysSaturday)".